The article presenter's preference dependency still has the old `AppPreferences` type. The rest of the article screen is moving to `SharedPreferenceRepository`. The injector that sets the presenter's preference field has to take the new type too, or the presenter, its factory and the injector no longer line up and the build fails.

Today `ArticlePresenterInjector.injectPreferenceManager` takes an `AppPreferences` and writes it straight into the presenter's package-private `preferenceManager` field. That field is becoming a `SharedPreferenceRepository`, and the factory's provider for it changes to the same type. The injector therefore has to match, or the assignment stops compiling. I could keep the old parameter type and convert or wrap it. That would leave two preference types flowing through the same path for no benefit, so I am only swapping the import and the parameter type. The method name stays `injectPreferenceManager`, so call sites keep working.

The class comment says injection must run before setArguments. The factory's `get()` does the field injection right after construction, and this change leaves that order alone. Other callers that still pass an `AppPreferences` will need updating; I should search for them. A test should check that the factory's `get()` returns a presenter whose `preferenceManager` is the exact instance from the provider.